The debug dump for a database object-name record prints a meaningless type-and-hash string for the object scope, something like "[I@1a2b3c", instead of the actual scope values. Anyone reading the dump cannot see the scope. It should print the real contents of the scope.

The print routine writes each field of VtzxDbObjNames to outStream: type, name, schema, scope. The first three concatenate cleanly. m_db_obj_scope is an array, though, so string concatenation falls back to Object.toString and emits the array's type tag and identity hash. That is useless for diagnosing which scope an object carries. I'm inferring it's an array from the fact that Arrays.toString is the natural fit. I should confirm its declared element type so the right overload is chosen.

Arrays.toString is the least invasive way to render the contents. It handles null by printing "null" rather than throwing, so an unset scope stays harmless. An empty array prints "[]". A hand-written loop or join would only add code for no gain. The other three lines need no change. The only other edit is importing java.util.Arrays. A test should populate a scope, capture the printed output, and assert that the "Obj Scope:" line lists the elements. It should also check that a null scope still prints without error.